The order tests open the order-edit screen for a product in several places, each time with its own setup and its own wait condition. The waits are inconsistent. Some wait only for the product name and others only for the receiver's address. The address-only waits can let a test click "buy now" before the product has loaded, which makes them timing-sensitive. Every test that opens an order should wait for the same thing before acting: the product is shown and, where one is expected, the receiver's address is filled in. Tests should only change the product id and the expected receiver.

Six places in OrderTest build an OrderEditActivity with an Intent carrying "cid", call setup(), and then spin on ShopStub.waitFor with a lambda. The lambdas vary. orderNeedsAddressThenLogin and amountBelowOneIsRefusedAndSetToOne first wait for R.id.general_pro_name to be non-empty. The "again" activity in orderNeedsAddressThenLogin waits only for R.id.order_detail_personal_base_info to start with "王五". The order-flow test and the "second" order wait for both "默认" and a product name. The 302 payment test waits for both "赵六" and a product name.

The address-only wait is the real problem. Product data and address data probably arrive through separate paths. The address filling in first says nothing about the product being there, yet the test then clicks winecellear_buy_immediately_btn and asserts which activity was started. If the product is still empty at that moment, the click can take a different path and the assertion depends on timing. The product-only waits have the opposite gap, though in those tests no address is expected, so that gap does not matter.

I'll add one private static helper that takes the product id and the expected receiver prefix. It builds and sets up the activity, waits until the address text starts with the receiver and the product name is non-empty, and returns the ActivityController. I return the controller rather than the Activity because the order-flow test holds on to orderCtl for later lifecycle calls, while the others just call get(). Keeping a single return type avoids two near-identical helpers.

I'm passing an empty string for the cases with no address. String.startsWith("") is always true, so for those calls the address half of the condition holds trivially and the wait reduces to the product-name check they already had. I'm doing this instead of adding an overload or a nullable receiver with a branch. It keeps one condition for every call site, and an empty prefix clearly means "no particular receiver". The catch is that an empty receiver does not check that the address area is blank. orderNeedsAddressThenLogin still relies on the "地址信息错误" toast for that, which is fine.

Each call site then shrinks to one line with the product id and receiver. The "again" case gains the product-name wait it was missing. The order-flow test keeps its orderCtl and the OrderEditActivity it gets from it, minus its inline wait. The 302 case passes "302" and "赵六". I need to keep the ActivityController, Intent and Robolectric imports, since the helper still uses them. Nothing outside this test class calls these activities this way, so no other file should need changes. The helper declares throws Exception to match the test methods, because ShopStub.waitFor is probably checked.

The existing assertions still pin the behaviour down. The toast text when no address exists, the start of TcspRegistFirstActivity after login is required, the refusal of "0" with reset to "1", the visible pay button on the second unpaid order, and the "payment" extra on the started intent are all unchanged. They now run only after both product and address are loaded. If the helper's condition were wrong, for example waiting for a receiver that never appears, waitFor would time out, so a misstated receiver fails loudly instead of slipping past.